The JavaScript bridge that the web app uses to talk to OneSignal, Firebase Messaging and AndroidX notifications calls those libraries through short, unclear names such as e3_2, l_2, FirebaseMessaging.p() and single-letter builder methods. Nobody can tell what a call does, reviewers cannot check it, and it is unlikely to build against the published SDKs. The bridge should call each library through its documented public API while keeping today's behaviour: send tags, set the SMS number, email and external user ID, return the player ID, log the FCM token, and show local notifications.

Today the bridge's registration method builds a JSONObject of tags, including registration_date and phone_number, and hands it to e3_2.F1. It then passes the phone number with a leading "+" to e3_2.R1. It sets the email through e3_2.I1 with an anonymous e3_2.z_2 callback whose methods a and b log failure and success. It sets the external user ID through e3_2.J1 with an e3_2.f0_2 handler that reads push, email and sms success flags out of the results JSON. The callbacks' logging goes through e3_2.j1 at e3_2.e0_2.VERBOSE. The player ID comes from e3_2.b0().a(). getFCMToken chains p(), s() and b() and checks task.n() and task.j(). The local notification method builds an l_2.e_2 with D, o, n, B and h, then calls c().

The intent of each call can be worked out from the comments and string literals, such as "SetEmail Failed", "Set external user id for push status" and "Failed to get FCM Token". The identifiers themselves do not say what they are, though. That makes the file hard to maintain. It also probably won't compile against the real OneSignal, Firebase and androidx.core artifacts, because their public classes carry different names. The need is readability plus building against the libraries as they are published.

I'll map each unclear name to the public API it corresponds to. e3_2 becomes OneSignal, with sendTags, setSMSNumber, setEmail with EmailUpdateHandler, setExternalUserId with OSExternalUserIdUpdateCompletionHandler, onesignalLog with LOG_LEVEL.VERBOSE, and getDeviceState().getUserId(). l_2.e_2 becomes NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel and build. The Firebase chain becomes getInstance().getToken().addOnCompleteListener, with isSuccessful and getResult. I could add a thin wrapper around these SDKs, but that would put a new layer between the code and unclear names instead of removing them. A straight rename keeps the control flow, arguments and log strings exactly as they are, which makes review easy.

The details need care. The anonymous callbacks carry @Override, so the method names must match the real interfaces: onSuccess and onFailure. The parameter types must match too, meaning EmailUpdateError and ExternalIdError. Otherwise the code won't compile. In getFCMToken the order of the guard matters. Success is checked first, then a null result, before the token is put into the JavaScript string. I keep that order. setPriority(0) stays, since the comment calls it the default priority. The small icon stays android.R.drawable.ic_dialog_info, and auto-cancel stays true. getDeviceState() might return null before OneSignal has initialised. That call already sits inside a try block, but how null is handled there still needs a look. I won't change the behaviour as part of a rename.

The imports change to androidx.core.app.NotificationCompat and com.onesignal.OneSignal. PushNotificationService has the same problem: getNotification().b() becomes getBody(), and the builder's i and f become setAutoCancel and setColorized. Other files in the project probably use the same unclear names and need the same treatment. The Gradle dependencies should be checked too, so that the OneSignal version on the classpath actually offers this API, including setSMSNumber and getDeviceState.

The first test is that the module compiles against the declared SDK versions. After that, I'd check on a device that the registration call sends the tags, that SetEmail and external ID log lines appear at VERBOSE level, and that the player ID reaches the WebView. getFCMToken should log either a token or the failure message. A local notification should show the title and message and dismiss itself when tapped.